The cache code in CacheEmpresa, like several printing and server classes, still casts every element it reads from collections that are already typed with generics: Cacheado from Cacheado.cacheados, String field names, IntString details, DetalleCache entries. These casts are leftover noise that hides the real types and clutters warnings. The goal is to drop the redundant casts across the codebase so the code reads cleanly, with no change in behaviour.

In CacheEmpresa the loops read elements with get(i) and cast them. Examples are the Cacheado read from Cacheado.cacheados, the String field name from c.nombresCampos, the IntString from the Vector<IntString> dets parameter, and the DetalleCache from detalles. For dets the element type is visible right in the signature, so that cast is plainly redundant. For the others the collections are probably declared with matching type parameters, and the removals depend on that, so I'll confirm those declarations first. The compiler already inserts the checkcast when it erases generics, so the explicit cast adds nothing at runtime. Each one is just old pre-generics style left behind.

I could suppress the warnings or leave the code as is. But taking out the casts is the smallest change that actually shows the real types, and it does not touch the surrounding logic. That includes the merge loop that runs up to detalles.size() - 1 and the "null"-as-text handling. Raw-typed collections are the case to watch. If any of these fields were declared raw, removing the cast would stop compilation instead of changing behaviour, so the compiler will catch any mistake.

The same cleanup is going into other files: the filter loops over getFiltros() that cast to EtiqCont, the String lines in the text sections and HeaderPainter, the keystore alias, the Boolean conEOLs, and the getBigDecimal casts. A test only needs to show that the build compiles and that cache initialisation and detail merging behave as before. Behaviour tests for cache initialisation and detail merging would cover that, since the compiled output is the same.